The window backend class keeps its listener registry in a field named `c`, which says nothing about what it holds. Other code reaches into this backend, so the field should carry a descriptive name. Registering, reporting and unregistering must behave exactly as they do now.

Today `a_2` stores each registered `Consumer` against its activity and the `ComponentCallbacks` it installed, in a public `HashMap` called `c`. `a` registers the callbacks, records the pair and reports the current bounds once. `b` removes the entry and unregisters the callbacks if it was there. The single-letter name hides the field's role, and the same push to descriptive names is going on in neighbouring classes, such as `x1` and `d_2` getting typed, named fields. So I rename `c` to `listeners` and update the two uses. I leave the methods `a` and `b` as they are, because outside code such as `x1.invoke` calls `tracker.b.b(listener)`.

Because `listeners` is public, anything else that touches `c` directly must move to the new name. That still needs a project-wide search. The behaviour is unchanged, so a test should pin down three things. Registering reports bounds once through the executor. Removing a listener unregisters its callbacks. Removing an unknown listener does nothing.